`ImportedActionType` cannot be loaded because the static routine that fills its `decoded` table reads from empty string literals. Anything that touches the class fails during class initialization instead of getting its names. The type should initialize cleanly and supply a full table of names for both decoding loops. Document handling that probably goes through this type depends on it, including opening an AES 256-bit (revision 6) encrypted PDF with the owner password.

The static block runs two loops over packed source text. Each pass sets `start = end + 1` and `end = length + start`, then takes `substring(start, end)` of the source. It converts that through `toChars` and `xorChars`, with key 110 in the first loop and 62 in the second, and stores the result in `decoded`. It stops once `end >= 140` or `secondEnd >= 15`. Otherwise it reads the next segment length with `charAt(end)`. Both source literals are empty today, so the first `substring` or `charAt` that needs a real character throws. The class then probably fails to initialize with an index-out-of-bounds error wrapped as an initializer error.

The fix is to put the real packed text into both spots in each loop: the `substring` source and the `charAt` source. The two uses must be the identical literal, or segment boundaries and lengths drift apart. I keep the loop logic and the 140 and 15 bounds as they are. The first literal has to be 140 characters long and the second 15, with each length character landing where the loop reads it. I treat the text as opaque data and don't reinterpret it. A test should load the class and check that every `decoded` slot is filled without an exception. The owner-password case for AES 256 in `PdfDocumentTest` probably exercises this path end to end.